When a line chart screen in the work report is opened while the device is offline, it shows the network-problem view. Once the connection comes back and the screen refreshes, that view is hidden, but no chart ever loads, so the user is left looking at an empty screen. Each chart screen opened offline should load its own data when the network returns, even if several were opened and they all refresh before any answer arrives. Each chart must show the data for its own source.

Right now LineChartActivity adds its WorkReportChartFragment only in onCreate, and only if the network is up at that moment. When it is offline, onCreate just shows netProblemView. onRefresh hides that view and does nothing more. The existing comment even says the fragment comes from onCreate alone. So a screen opened offline never gets a chart. Reopening the screen is the only way out.

I'll make onRefresh add the fragment the same way onCreate does, but only when chartFragment is still null and NetworkUtils.isNetworkAvailable reports a connection. Each activity builds the arguments from its own subjectId, source and workId and hands over its own handler, so two screens that refresh together each load their own data. I use commitAllowingStateLoss rather than commit because onRefresh comes from a timer and the activity may already be stopped. The null check keeps a second refresh from replacing a fragment that is already loading. I still need to check that the fields onRefresh relies on (subjectId, source, workId, handler) are set in onCreate even on the offline path. If not, they need to be assigned there before the branch. I'll also update the offline comment in onCreate.

The test turns connectivity off through the Robolectric ConnectivityManager shadow and opens charts with sources 2 and 3 for work w103. It checks that net_problem is visible, then restores the network and calls onRefresh on both before either has data. It then waits until both charts hold LineData. It asserts that net_problem is gone, that the spoken chart has 2 x values and a personal score of 70, and that the prepare chart's personal score is 100. That shows each chart loaded its own answer.